DebugFlags and SpUtils are imported from a different package in nearly every file, such as app.debug, app.channel, bridge, app.util, storage and others. One canonical location is wanted for each, so imports across the codebase resolve to the same class and stay consistent.

This Kotlin file imports DebugFlags from app.debug and SpUtils from app.util. Other files name the same helpers under app.channel, app.analytics, bridge, debug, storage, app.utils, util and app.storage. The classes are being consolidated, DebugFlags into media.camera and SpUtils into prefs. After that, this file's old imports will probably no longer resolve, or will point at a stale duplicate. So I repoint both imports to media.camera.DebugFlags and prefs.SpUtils. I leave the other imports here, such as FlagHolder and UiUtils, as they are.

I could keep type aliases in the old packages to avoid touching every caller. But that would preserve the scattered names the consolidation is meant to remove, so I update imports at each use site instead. Several sibling files get the same treatment, and one also moves ApiClient and ToastUtil. I still need to check that every call in this file against DebugFlags and SpUtils matches the consolidated API, meaning the same member names and signatures. The main test is that the whole project compiles with no leftover references to the old packages.